The colour dodge filter misbehaves when its blend image cannot be read. If the file in the configured description is missing or unreadable, the filter fails with an OpenCV error rather than simply returning null. After one such failure, later calls keep reusing an empty blend buffer. There is also a second problem on the later path: the cached blend image gets its colour channels converted again on every call, so output colours drift from one call to the next. The filter should fail cleanly, recover on a later call, and give stable colours.

Both entry points lazily build `blendMat`. They create it, call `Highgui.imread` on either an absolute description or the resources path plus the description, and pass the result straight to `Imgproc.resize`. When `imread` cannot load the file it returns an empty Mat, and resizing an empty source probably throws from native code. So the existing `blendMat.empty()` check that returns null is never reached in that case. When the check does fire, `blendMat` stays as a non-null empty Mat. The next call then skips the loading block entirely and never retries.

The fix is to guard each resize with `!imgIn.empty()`. When `blendMat` is still empty, set it back to null before returning null, so the next call tries loading again. I prefer this to wrapping the whole block in a try/catch. The empty-Mat condition is the actual failure signal, and it keeps the cache state consistent.

The first path converts `blendMat` with `cvtColor` code 5 once, inside the load block. The later path instead converts it near the end, next to the conversion of `workMat`. That conversion therefore runs every time, even though `blendMat` is cached. Code 5 is probably a channel-order swap, so repeating it flips the cached blend image back and forth between calls. I'll move that conversion into the later path's load block, right after the empty check, and leave the per-call conversion of `workMat` where it is.

While in the first path, `Utils.bitmapToMat(image, workMat, true)` assumes `workMat` exists. After buffers are released it can probably be null, so I'll allocate a fresh Mat there when needed. The Divide, Difference, ColorBurn and Darken filters share this code, so they need the same treatment; their other entry points and release methods still need a look.

A test should cover four cases:
- With a nonexistent description path, both paths return null without throwing.
- After that failure, placing a valid image and calling again succeeds.
- Repeated calls on the later path give identical output.
- Calling the first path after releasing buffers does not fail on a null `workMat`.